The class holding a pending value, used by ActionRunnable case 5 and its test, has unclear names such as a0_2, its fields f and a, its constant k and its method i. That makes the pending-value hand-off hard to read and check. It should use descriptive names that match its role as live data, and behave exactly as before.

Today case 5 of ActionRunnable casts the target to a0_2 and takes a lock on its field a. While holding the lock it reads f and resets f to a0_2.k, then calls i with the taken value outside the lock. The behavior is fine, but the names say nothing. I am renaming to LiveData, mDataLock, mPendingData, NOT_SET and setValue so the code reads as what it is: a pending value posted to the data, and a setter that runs outside the lock. The lock scope and the order of steps stay as they are, and only the identifiers and the comment change.

The class itself gets renamed in its own file. Probably other references to its members need a look too. In the test, valueViewsManagerAndNotification should keep pinning down what it already checks: after step 5 the pending slot holds the NOT_SET sentinel, checked by identity with assertSame, and the observer registered through observers receives the value.